SchemaIndexType converts between its index types and the integer flag values stored with schema fields, but it does so with bare numbers (16, 32, 80, 160) written out in two places. Those values are meant to match the shared datastore schema field flag definitions. Hard-coded copies can silently drift from them, so the mapping should be tied directly to the shared definitions.

The method that decodes a flags value switches on literal cases 16, 32, 80 and 160 to pick BTREE_INDEX, HASH_INDEX, UNIQUE_BTREE_INDEX or UNIQUE_HASH_INDEX. The reverse method maps each type back to the same literals in an if/else chain. The only thing linking these numbers to the real flag encoding is a nearby comment, so if DatastoreSchemaFieldConstants ever changes, this class will quietly decode and encode the wrong values. I'll reference DatastoreSchemaFieldConstants.BTREE_INDEX, HASH_INDEX, UNIQUE_BTREE_INDEX and UNIQUE_HASH_INDEX directly in both methods, so each value is defined in one place.

Using those constants as switch labels only compiles if they are compile-time constant ints. That probably holds, but I need to check their declarations, and also that their values really are 16, 32, 80 and 160, so behavior doesn't change. Unknown flags still leave type at its default, and a null or unmatched indexType still returns the initial index. A round-trip test should pin this down: each SchemaIndexType should encode to its constant and decode back to the same type.